The daily practice adapter, like several other adapters and view-model handlers, calls Kotlin runtime helpers through short, unclear names such as j.e, j.a and l3.o.a from an l3 package. Nobody can tell from these names what the calls do: a parameter null check, a null-tolerant equality test, or the Unit value. The code should call the standard Kotlin runtime names instead, so that it reads plainly and stays consistent with the neighbouring files being moved over at the same time. The adapter's behaviour must not change.

Right now DailyPracticeAdapter imports l3.t.c.j. It uses j.e(value, "name") at the top of onBindViewHolder, onCreateViewHolder, the constructor, viewClicked and the DailyPracticeViewHolder constructor. It uses j.a to compare item ids when deciding which other rows' menus to close, and it adds l3.o.a to a results list while walking items1. From the call shapes, j.e is a non-null parameter check that carries the parameter name, j.a is an equality test that tolerates nulls, since the second argument can be null when the tag item is null, and l3.o.a is the Unit singleton. The names say none of this, so the code is hard to read and easy to misuse.

I plan to swap each call for its kotlin.jvm.internal.Intrinsics and kotlin.Unit counterpart: checkNotNullParameter, areEqual and Unit.INSTANCE. I'll import Intrinsics directly and fully qualify kotlin.Unit for the one use. I'm not writing my own helpers or switching to Objects.equals and Objects.requireNonNull. That would bring a second style into code whose siblings, InvitationAdapter, FeedbackReplyDeleteHandler and FocusAreaQuoteCategoryBuilder, are being moved to the same Intrinsics and Unit names. It could also change the exception type and message that checkNotNullParameter produces. Keeping to the Kotlin names keeps the semantics the same as the calls they replace.

A few edge cases matter. In viewClicked, item can be null, so the comparison becomes areEqual(it.getId(), null), and every row whose id isn't null still gets its menu closed. This only works if areEqual accepts null on both sides, which it does. The results list is a new ArrayList whose initial capacity comes from RxJavaPlugins.D, and it holds Unit.INSTANCE references. Nothing seems to read it, so its contents don't matter as long as the element type stays Object. I'm leaving alone the other odd names, RecyclerView.m, binding.f and RxJavaPlugins.D. They're outside this cleanup, and renaming them would need its own check. The kotlin-stdlib artifact has to be on the compile classpath for these references to resolve, so the build setup still needs a look. The l3 package can probably go away only after every remaining user is converted, and other files are part of the same sweep.

A test should confirm that creating the adapter with a null listener still throws before anything is stored. It should confirm that clicking a row's menu icon closes the other open menus but leaves the tapped row to its own toggle, including when the view's tag is null. And binding a position should still set up the holder the same way as before.